Tests that need to push the plugin's map-change countdown forward, or read the active map ID, each copy the same reflective lookup and the same config.yml regex inline. RulesTest and JobsTest both do this. The duplication is noisy and easy to let drift apart. These operations should be shared helpers available to every ServerRun test.

Right now RulesTest's map-rotation test loads de.calnovik.knockit.methods.Mapchange through the plugin's class loader. It calls getMapchange once and then invokes setTimer reflectively on each loop iteration. For the map ID it parses config.yml with a "MapID: (\d+)" regex. JobsTest repeats the same reflection to set the timer to 11, and repeats the same regex to find the map after a change. I'll move both into the abstract ServerRun base. setTimer(int) becomes an instance method, because it needs the plugin's class loader. mapID() becomes static, since it only reads a file.

One small difference: RulesTest currently fetches the Mapchange instance once, before the loop. The helper looks it up again on every call. That costs a little, but it also means the timer is set on whatever getMapchange returns at that moment. Then I update both tests to call the helpers. Other tests that repeat this pattern still need checking. The assertions themselves stay as they are: the 200-iteration rotation still has to visit maps 1 through 8, and the JobsTest countdown messages still have to appear.